On the option exercise cancellation screen, tapping a row and then scrolling the list before confirming can cancel a different exercise request than the one named in the confirmation dialog. Confirming must always cancel exactly the request the user tapped and saw.

Today `onItemClick` moves the shared `tradeQuery` dataset cursor to the tapped position and builds the dialog text from `contract_code` and `exercise_no`. The confirm listener then calls `sendFutsExerciseCancelApplyPacket`, which reads those fields from wherever the cursor sits at that moment. The adapter's `getView` also calls `setIndex` on the same cursor while the list scrolls. So any scroll between the tap and the confirm leaves the cursor on another row, and that row is the one that gets cancelled.

The smallest fix is to make `position` final and call `moveTo(position)` again inside the confirm `onClick`, just before sending. I could instead capture the two strings at tap time and pass them in. But the send method probably reads more from the cursor than these two fields, and re-positioning keeps its signature as it is. I also call `FutureTradeDialog.getInstance().show()` once the confirm handler is attached. I still need to check that nothing earlier in the setup already shows the dialog, so it doesn't appear twice. If the dataset is reloaded while the dialog is open, the saved position may point to a different row, so the refresh path needs a look. A test should tap a row, scroll so `getView` moves the cursor, then confirm, and check that the outgoing packet carries the tapped row's `exercise_no` and `contract_code`.